The weather screen breaks when the weather data comes back with an empty `weather` list: turning the icon code into an image URL fails, and nothing reaches the observers. The temperature and the other readings should still show, just without an icon.

Inside the subscribe block, `WeatherViewModel` takes the first item and reads the icon code with `firstOrNull()`, which is safe. It then writes the full image URL back through `weather[0].icon`, and that index throws when the list is empty. The exception fires inside the subscriber before `model.postValue(it)` runs, so the update is probably lost, or it ends up in whatever error handling the stream has. I could return early when there is no weather entry, but that would throw away the rest of the reading. Instead I make the write a safe call on `firstOrNull()`. That way the rewrite is skipped and the item is still posted.

The fragment has the same fault: it loads `it.weather[0].icon` with Glide, so it also needs to skip the image when the list is empty. A test should post an item with an empty weather list and check that observers receive it. A second test should check that, with one entry, the icon becomes the full URL built from the original code.